An input conversion rule such as `$addjsnew` should set the attribute to the text that follows the `$addjs` prefix, here "new". Today the value comes out garbled, and the generated JavaScript attribute text is wrong too. Converted pages need the exact value.

In InputConverter, the `$addjs` branch cuts the value out of the rule text using the length of "$setvalue:", which is 10 characters. The prefix "$addjs" is only 6 characters long. So for `$addjsnew`, which is only 9 characters, the substring starts past the end of the rule text, and the call throws instead of returning a value. A nearby comment describes this offset as if it were intended, but it simply mismatches the prefix being tested. I'll take the offset from the `$addjs` literal itself, so it matches the `startsWith` check, and I'll drop the misleading comment.

The `needJs` path has a second problem. It appends the `attribute` object to jsStartBuff, when it should append `attributeName`, so the JS fragment probably gets the object's string form rather than the attribute's name. I'll fix that at the same time.

For the test, I'll use a FormConverter/InputConverter factory with `<ATTRIBUTE.v>$addjsnew</ATTRIBUTE.v>` and convert an input with `v=1` inside a named form. It should assert that the output contains `v="new"`, which pins the correct offset.